On the job recruitment editing screen, the position picker goes wrong after a second-level choice. Opening the position selector again shows the previous second-level entries instead of the top-level positions. Also, when the position list fails to load or comes back empty, the whole screen is put into a failed or empty state. The user should only get a brief notice and keep using the form.

Today showSelectPositionDialog builds positionList and positionIDList only when positionList is null, then reuses them. But showSecondSelectPositionDialog overwrites both fields with the second-level labels and IDs. So once a user has drilled into a category, the fields are no longer null. The next call to the top-level dialog shows stale second-level items, and the IDs it maps to are wrong too. The simplest fix is to drop the null guard and rebuild both lists from newList on every call. The lists are small, so rebuilding is cheap. Giving the second-level dialog its own fields would also work, but that touches more code. I'll rewrite the comment so it says why the rebuild happens.

In the load callback, a null PositiontModels currently calls onFirstLoadDataFailed, and an empty list calls onFirstLoadNoData. Both probably replace the page content, which blocks the rest of the form. I'll show a toast with R.string.net_error or R.string.no_data instead. The success path stays as it is. One thing still needs checking: whether anything else expects onFirstLoadSuccess after a failure. A test should open the top-level dialog, pick a second-level item, reopen the dialog, and confirm the top-level labels and IDs come back.